The payment-method info bottom sheet still uses its own dedicated theme, borrowed from the agreement module's style IDs. The same is true of the related T-card dialogs. They should instead take the default Renbeza bottom sheet styling, like other dialogs, so that payment-method UI no longer depends on agreement resources.

Right now PaymentMethodInfoDialog builds RenbezaBottomSheetDialogProperties with dismissOnClickOutside = true, dismissOnDrag = false, and theme = AgreementStyleIds.PaymentMethodInfoDialog. That is the only reason this file imports app.agreement.res.AgreementStyleIds. The T-card nickname dialog passes the same agreement style. The T-card setting dialog passes ThemeIds.PaymentMethodInfoDialog. I'm dropping the theme argument in all three rather than pointing them at one shared replacement ID, so the sheet's defaults apply. The agreement import then goes away in this file and in the nickname dialog, and the ThemeIds import goes away in the setting dialog. Both dismiss flags stay exactly as they are.

Once no caller references the dedicated style, it can probably be deleted, but I still need to search for other users before doing that. The nickname dialog has other edits in the same pass, which are separate from the theme cleanup. Whether the default sheet theme matches the old visuals needs a screenshot or manual check. No logic test is needed beyond confirming the dialog still builds and dismisses on an outside tap.